Each test class that needs a signed-in member starts and stops its own stub server. It also clears the "hdk.server" property itself, and it has to hand the server to the sign-in helper. The address book test does this even though it never uses the server directly. Test classes should share one stub device setup and release it cleanly, so every test doesn't repeat server and device-registration plumbing.

Right now the address book test holds a static StubServer. It starts the server on port 0 in a @BeforeClass and stops it in @AfterClass, where it also clears the "hdk.server" system property. Its @Before passes that server into SignedInMember.signIn. That helper then calls AppHost.newProcess and wipes the account table. It saves a fresh AccountEntity with a created device ID and posts the Yubin credentials to the stub's authenticate endpoint by hand. The only reason this test keeps a server reference is to feed signIn. ScanServiceTest has the same lifecycle boilerplate, though it does need the server to set the scan service status.

I'm moving server startup, device registration and the credential post behind a shared StubDevice. SignedInMember.signIn then needs only the context, and the address book test drops its server field, the startServer method and the StubServer import. Teardown becomes a single StubDevice.release() in @AfterClass. I'm assuming that call now covers stopping the server and clearing the property; I still need to check that it does. ScanServiceTest switches to StubDevice.server() because it still needs direct access. The test should confirm that signIn still leaves a usable ApiClient whose address list can be read and cleared. It should also confirm that repeated class runs don't leak server state between classes.